Several things go wrong on the note and practice screens. Adding a note, or tapping "load more" while the list is mid-layout, can crash the list because its data changes outside the main thread. A second tap on "load more" can load the same page twice. A topic picked in a note editor that is then cancelled carries over into the next note. Clearing the position box and pressing go, next or previous should leave the list where it is. After that, the box should keep following the scroll. Each of these needs a regression test.

In MyNoteActivity's add-note listener, the worker thread saves the note with localMynoteDb.Save and then calls dataList.add(0, mynote) right there on the worker thread. Only afterwards does it post WHAT_LOAD_FIRST_DOWN or WHAT_ADD_OK to the handler. The adapter's backing list therefore changes before the ListView is told. If a frame is between measure and layout at that moment, the list sees a different item count than it measured and throws. The fix is to hand the note to the handler with obtainMessage(..., mynote) and let the main thread insert it. Because the add no longer happens first, the "fully loaded" test becomes dataList.size() + 1 == total_size. The handler cases for those two messages then need to read msg.obj and add it at index 0. I also need to look at the load-more thread, which probably appends pages off the main thread in the same way.

The add listener has another problem. One listener instance serves every tap, so the topic field keeps its value between taps. A topic picked in an editor that was then cancelled leaks into the next note. I reset topic to -1 at the start of each onClick. That is simpler than clearing it on every dismiss path. The edit editor opened from a row's btn_update probably has the same carry-over, and that needs a look.

For "load more", nothing stops a second tap while the first page load is still running. I hide textview_loadmore as soon as it is tapped, so a repeat tap cannot start a duplicate load. The completion messages already decide whether the footer comes back as "load more" or "all loaded". I'll check that the visibility they restore is still correct once the footer has been hidden.

For the position box, a failed parse currently lands in an empty catch. The scroll listener that keeps the box following the list is then never bound again. In the catch I rebind with bind_listview1_setOnScrollListener(), so an ignored entry still leaves the box in sync. The paper screen and the practice screen share this behaviour, so the check belongs in one shared test helper.

For tests, a plain performClick won't reproduce the crash, because Robolectric runs everything in order. I need a frame that spans the click. The helper forces the list to lay out again and measures it. It then clicks and joins the worker threads while the main looper is not run, and only then lays the list out. With the current code, that layout sees changed adapter data and throws. With the fix, the data is unchanged until the looper runs. The add-note step, and the load-more step in the paging part of the test, go through this frame.

The editor test picks topic 1 in an editor and dismisses it with dialog_negative. It then checks that the next editor and the saved note do not show that topic. The position helper, emptyPositionIsIgnored, clears text_position and presses go, next and previous. It then asserts that getFirstVisiblePosition is unchanged. It runs from PaperJobsTest at two points and from the practice test after the answer checks. Joining worker threads by name is brittle, but the test only needs it to let these background tasks finish.